Typed history search results need to reach the address bar's suggestion list. Today the consumer that delivers them still points at the old locations of the history adapter and presenter, and it accepts any object rather than a typed list. Suggestions should appear with proper typing.

ListConsumer currently implements a raw Consumer, so accept takes an Object. Its kind switch, where kind 0, 1 or 2 is passed as the update mode, probably casts the item to a List before handing it to the owner presenter's adapter. It imports HistoryAdapter and HistoryPresenter from the project.browser.core.main packages. The history adapter and presenter now live in app.browser.core.main.search and app.browser.core.main.presenter, and the Kotlin HistoryPresenter subscribes with ListConsumer<List<HistoryItem>>(0, this). For that call, the class needs a type parameter that actually reaches Consumer and accept.

I point the imports at the new packages and make the class implement Consumer<T> with accept(T item). The kind-switch body stays as it is. Keeping the raw type and casting in Kotlin would only move the unchecked conversion to every caller. The other Lambda/Function0 helpers get the same treatment, typed to Unit. A test should check that fetch with a non-blank query delivers the marked history list to the adapter with kind 0. It should also check that a blank query or a clear() call delivers nothing.